The update manager's hasLocalCopy() reports the opposite of what its name says. After a newer package has finished downloading it returns false. When there is no file, or the waiting package is not newer than the installed version, it returns true. Callers have to negate it in their heads, and MainUI relies on that inverted meaning. Separately, the download provider's insert returns nothing, and its update and delete always report zero rows, so callers cannot tell whether a write happened. The update server address should also move to https. All of this should agree, and the tests should reflect it.

Today UpdateTest describes the inverted behaviour of hasLocalCopy(). After a newer APK has downloaded and its row records url, path and version 2, the test asserts false, with the comment "the next start installs it". When the file is gone and no rows remain, it asserts true. A waiting package that is only version 1 also gives true. MainUI leans on this: the block guarded by `if (mgtr.hasLocalCopy())` goes on to compare today's date with the last update day. That block is really the "nothing is waiting locally" path. I want the method to mean what it says, so UpdateManager's result needs to flip. I still need to check that flip in the class itself. MainUI's guard then becomes `!mgtr.hasLocalCopy()`, so its behaviour stays as it is. I also need to check any other caller of the method.

The other obvious fix would be to rename the method to match its current answer. But the name reads naturally, and the test comment already describes the intended meaning. Inverting the value and its one known caller keeps the public name stable. The three tests then flip: the newer finished download gives true, the deleted file gives false, and the older package gives false.

DownloadProvider discards what SQLiteDatabase returns. insert falls through to null even when the row was written. update and delete call the database and then return 0. I want insert to return the row URI built with ContentUris.withAppendedId when the id is non-negative, and to keep returning null on failure. update and delete should return the database's row count. URIs that do not match still give null or 0.

The provider test should pin these down. On an empty table, the first insert parses to id 1. The update on path "p" and the delete on url "u" each report exactly one row. Rows then read back as zero.

Finally, the server URL moves from http to https, both in MainUI's setup and in the test helper. The stored download url assertion then expects the https form of SuperTractor.apk's address.